Leaving the v3 charts view and coming back should start fresh: Today period, default misc options, no leftover chart data or rules. The dispose cleanup currently clears the options provider's state. The chart data, rules, period and misc that the v3 view loads from and keeps live in its own charts view state, so that state is not cleared on dispose. The next visit can then show stale data and options.

Right now chartViewOptionsDisposable takes a State<UbiChartViewOptionsProviderState>. On dispose it zeroes reloadCounter and resets chartData, rules, period and misc on the provider. The v3 view reads these values from its own _ubiChannelChartsViewV3State. That is also what it loads into, and onClickChartViewOptions reads period and misc from it. So the reset is aimed at the wrong object. The fix I'm going with is to pass the view's State<UbiChannelChartsViewV3State> instead, calling the parameter chartsViewState, and reset the same four fields there to null, emptyList(), Period.Today and Misc.default. That also drops the import of the provider state type. I could keep both parameters and reset both, but the provider isn't the source of truth, and resetting two copies just invites drift.

The call site inside the DisposableEffect in UbiChannelChartsViewV3 has to pass the charts view state now. I still need to check that it is the same State instance the view reads, and not a fresh remember. A test should dispose the composition after changing the period and loading data, then recompose. It should assert that the period is Today, misc is default, chartData is null, rules is empty and the reload counter is 0.